The journey list adapter posts events and resolves colours through helpers with opaque names, p00.c_2 and d3.a_2. A reader can't tell what these do or which library they belong to. I want the adapter to say plainly that it posts to the app's event bus and reads colour resources the standard AndroidX way. Behaviour must stay exactly the same, so the code stays readable and maintainable.

JourneyAdapter posts a UserJourneyClickEvent in two places. One is openCreateJourney, with action 1 and no journey. The other is the static confirmDelete, with action 2 and the journey, before it dismisses the dialog. Both go through p00.c_2.c().l(...). The selected and unselected row backgrounds come from d3.a_2.c(context, ColorRes...). These calls match the shapes of EventBus.getDefault().post(...) and ContextCompat.getColor(context, id). The same cleanup is happening in UserTypeFragment, ScheduleAdapter and ListingAdapter3, so I'm making the same swap here for consistency. I'm using fully qualified names inline rather than editing imports, which keeps the change local to each call site.

The main risk is that the opaque helpers are not exact aliases. If c_2.c() were a separate bus instance rather than the default one, subscribers registered on EventBus.getDefault() would stop receiving journey clicks. That mapping probably holds, but it still needs a check against where subscribers register. A test should confirm three things. Tapping create-journey delivers an action-1 event with null payloads to a default-bus subscriber. confirmDelete delivers an action-2 event carrying the same journey and then dismisses the dialog. A selected row gets the selected_background colour and other rows get default_background.